In ButtonContent, a few branches open a replace group by calling com.telnerix.livenhabits.R with a key, then close it with endReplaceGroup on a composer. The label-typography branch and the kind-14 placeholder branch are affected. The start and end do not pair on the same composer, so group bookkeeping can go wrong. Each start should match its end on the same composer.

In the label branch of ButtonContent, the code calls com.telnerix.livenhabits.R(-1376208984), reads LocalTypography through composerImpl, and then calls composerImpl.endReplaceGroup(). The kind-14 branch does something similar. It calls R(613804939) before the empty-text placeholder, and it calls R(-1376208984) again before ThemeGroups.readStyle on groupComposer. What R does is unclear. Whatever it is, it is not visibly a start on the composer that later ends the group. The comment next to the first call even says the R call pairs with "p(false)", which is not what the code actually calls. So the open and close are not symmetric, and the slot table can probably get out of step. I will replace each of these R calls with startReplaceGroup using the same key, on the composer that does the matching end: composerImpl in the first two places and groupComposer in the nested one. Keeping the existing keys keeps group identity unchanged. I will also reword the comment so it names the actual start/end pair.

I still need to check the rest of the file for other R calls that follow the same pattern. I also need to confirm that the 613804939 group is closed on every path. That includes the path where text!! throws, because the comment says the row and box are already open at that point. A test should compose the label branch and the kind-14 branch with both empty and non-empty text. It should check that recomposition finishes without group-mismatch errors.